The navigation handle used across the app's screens has an opaque name, and its "flush" and "dispatch/launch" methods don't say what they really do. A cancel that means "leave this screen" reads as flushing something. The handle and its operations should be named for navigating forward and going back, so call sites read as what they do.

Today StartActivityHandler keeps a Dispatcher3 as its navigator field, takes one in its constructor, and on FolderSetupAction.CANCEL calls tracker.connectLocalHost("cancel") and then navigator.flush(). Nothing else happens on that path. The same flush call ends the cancel and back-confirmed paths in the dialog handlers in SwitchLambda3. Elsewhere, Dispatcher3.dispatch and Dispatcher3.launch push destinations. The user-facing effect of flush is stepping back. I'm moving everyone to the navigation type, called Session, whose methods are goBack and navigate. That way this handler's field, constructor parameter and local all use it, and cancel calls goBack. I'm not keeping the old type around as an alias, because mixed names at call sites would keep the confusion alive.

The rest of the work is mechanical but wide. The lambdas in SwitchLambda3, TopBarContent's composer lookups, ActionDescriptor's genre filter and DetailScreen's auto-navigation all cast to or call the old type and need updating. Code comments that still say "flushes" should probably get a look too. A test should pin that cancel still records the "cancel" tag, goes back exactly once, and leaves the mode, step and selection state untouched.